Nothing checks that an inform-other letter keeps all of its detail lines when InsertInformOtherJob runs. If two lines are passed in, both should end up in the informdetail file. They should be filed under the book number taken from the running content counter, numbered 1 and 2 in the order given. Without a test, a change that drops or overwrites lines could go unnoticed, and the customer letter would come out incomplete.

The existing tests in PostunderwriteCatalogTest point masic.data at a temporary data directory, seed records with the row helper, run an rte program through RteHost.run, and read results back through Masic.opens. I follow the same pattern. I seed postunderwrt@cunderwrite with the policy and job and set contentrun@unwunderwrt to type O with running 000041, so the expected book number is known. The job probably also touches unwjobprocess, informother, informdetail, ubook2568 and bookpool, so I create those as empty .dat files with TestData.write. That is why manit.TestData needs importing. I set rundate to 25680105, which probably explains why the yearly book file is ubook2568.

I call InsertInformOtherJob with the 14-field header array and a separate array holding "first line" and "second line". First I assert status 0, using the result value as the failure message so a failure explains itself. Then I walk informdetail with first/next and build one string of bookNo, trimmed seqno and trimmed detail for each record. Comparing against "000041 1 first line;000041 2 second line;" checks three things at once: the number of lines, their order and numbering, and the shared book number. Trimming keeps fixed-width padding from affecting the comparison.